Fetching chatroom members in a room whose template has the chatroom turned off does not fail cleanly. The call goes straight to the IM layer on a chatroom id that may not exist, instead of reporting that the feature is unavailable. Callers need an ordinary failure through their callback, "Not supported in this room", rather than a crash or an undefined result.

Today fetchChatRoomMembers maps the query type and then calls imRepository.fetchChatRoomMembers with chatroomId!!, from offset 0 up to limit. Nothing first checks that this room has a chatroom. In a room created without the chatroom feature, chatroomId is probably null, so the force-unwrap throws before the callback is ever told anything. The member mapping to NEChatroomMember(nick, avatar) and the error forwarding are fine. Only the entry check is missing.

I will wrap the repository call in ensureSupportedThenRun(callback). The callback then gets a failure when the feature is off, and the real fetch runs only when it is available. I should confirm this is the same guard the other chatroom operations in this controller use, so that the code and the "Not supported in this room" message stay consistent across calls. I prefer that to an ad-hoc null check on chatroomId. The test should create a room with the chatroom disabled, join it, and assert that fetchChatRoomMembers returns -1 with "Not supported in this room". It should also add a "Room context not found" case for an unknown room and keep the normal member listing.